The theme and block-type values are written as bare magic literals in several places. Examples are 1 for the system-default theme and "1" through "4" for the match types. Each screen repeats them, so they can drift apart. They should all come from the named values already used elsewhere, so the meaning stays consistent.

SplashActivity seeds selectedTheme with a literal 1. It also passes 1 as the fallback to prefManager's getInt for Constants.SharedPrefKey.PREF_THEME. But its when block already matches against Constants.SYSTEM_DEFAULT_THEME, so the default and the branch it is meant to hit are written in two different ways. If the constant ever stops being 1, a fresh install would fall through to the wrong branch. I'll use Constants.SYSTEM_DEFAULT_THEME both for the field initialiser and for the getInt default. Behaviour stays the same as long as the constant equals 1, which I should confirm before relying on it.

The same cleanup applies elsewhere. SettingFragment compares the theme against 1 and 2. Those should become SYSTEM_DEFAULT_THEME and LIGHT_THEME, and the fragment needs the Constants import. That fragment reads the raw key "call_blocker_theme". It probably matches PREF_THEME, but I should check, and I'll leave it as is here. The block-type strings "1" to "4" should become ExactNumber, StartWith, EndWith and Contains. They appear in the adapter, the screening service and the two contact-creation screens. A test should pin down two cases. With no saved preference, the splash screen applies the system-default night mode. An exact-number entry still blocks a matching number.